When a facet item is checked, the selected facet that gets recorded takes its key from the parent row instead of from the item the user actually checked. The recorded selection then points at the wrong facet. Filtering should follow the user's choice, so the key needs to come from the checked item. The label should still come from the group entry.

In `FacetCheckedListener`, a new `Model$SelectedFacet` is built in two branches. One runs when `facetListAdapter.selectedFacets` (copied into `list`) is empty. The other runs after the loop over existing selections. In both, `key` comes from `parentItem.getKey()`, while `itemList` gets `checkedItem.getKey()` and `label` comes from `getParentList().get(groupPosition).getKey()`. So the key tracks whatever row was looked up earlier, not the item the user toggled. That mismatch is the bug. Anything matching selections by `key` probably sees the wrong facet.

The fix is to take `key` from `checkedItem.getKey()` in both branches, leave `label` alone, and update the comment to match. Fixing only the empty-list branch would leave the two paths inconsistent. The existing-entry matching in the loop still needs a look to confirm it compares keys the same way, and so do any other places that read `selectedFacets`. A test should check the first selection and a later one in another group, asserting that each key equals the checked item's key and each label equals the group's key.